Several Robolectric tests each carry their own loop that lets time pass and draws the activity's window between polls, so that pager and drawer scrolls settle and views fade in. These copies differ in frame step and in how they draw: a full-size bitmap, a Picture recording, or a tiny canvas. Tests should instead wait for a shown activity in one consistent, shared way.

Today Host offers idleUntil, which polls a condition and sleeps in between. Each test that needs frames wraps it in its own loop. PushAlarmTest.await idles 20 ms and draws into a bitmap sized to the decor, recreating the bitmap whenever the decor's size changes. MainScreenJobsTest.frames and AppStart idle 16 ms and draw into a Picture recording. Screen.until in the matches package idles 16 ms and draws into a 10×10 bitmap canvas. The small canvas is the variant I keep. A comment should say why: what falls outside it is clipped, and Robolectric's bitmap fails when a rect lies partly outside it. I fetch the decor view and create the canvas once, outside the loop.

I put the helper in Host next to idleUntil rather than leave it in Screen. Screen lives in the matches package, while the other callers sit elsewhere and already use Host. It takes the shown activity, the condition and a timeout. Screen.until is dropped, and TopScorerJobsTest switches to the Host helper. await, frames and AppStart become one-line delegations that keep their timeouts of 20000, 30000 and start.millis. AppStart still draws its final full-size bitmap itself. Unused imports go. The existing tests passing unchanged is the check.